WebTest and PhoneJobsTest each carry their own copy of the code that opens a save, share, load or web-load dialog, fills in its fields and presses OK. In WebTest every call also has to pass the field ids by hand. The tests should share one helper so dialog handling is written once and call sites stay short.

Right now PhoneJobsTest.dialog taps a button, takes the latest AlertDialog from ShadowAlertDialog, and chooses the field ids itself: title and script for btn_save, edt_num for anything else. WebTest has a near-copy. Its version takes an explicit int[] of ids, and after pressing the positive button it idles the main looper with ShadowLooper. My plan is to move the PhoneJobsTest logic into a static method that takes the Activity and the button id, and have both dialog methods delegate to it. That means the id mapping must cover btn_share too, since share uses the same edt_title and edt_script fields as save. btn_help, the web load, still falls through to edt_num. Once the ids are inferred, WebTest can drop its int[] parameter along with the AlertDialog, DialogInterface, TimeUnit and ShadowLooper imports.

One thing I still need to check is whether the shared helper goes on to idle the looper the way WebTest did. The WebTest assertions on toast text and on data2 after a load depend on queued work having run. Once PhoneJobsTest no longer uses assertArrayEquals, that import can be dropped. The existing WebTest cases are the real check here. The share toasts, the listing, a load by number, and the empty-number "is number into range(0 to N)?" toast should all keep passing without change.